When a list is refreshed while a next-page request is still in flight, that stale page can arrive afterwards and land in the refreshed list, so users see old or duplicated items. A refresh should discard any page load it supersedes, leaving only the fresh first page.

Right now BasePageLoadViewModel.load() just launches a new coroutine in viewModelScope each time and keeps no handle on it. refresh() resets page to 1 and calls load(), but an earlier loadNextPage() request for page 2 is still collecting. When it finishes after the refresh, its result is handled like any other page and likely appended to the fresh first page. The isLoading flag doesn't cover this case, because refresh bypasses it. BaseListViewModel has the same pattern and needs the same treatment.

I'll keep the Job returned by launch in a field and cancel it at the start of refresh(). That's simpler than tagging results with a generation counter and checking them later. Cancelling stops the suspended fetch cleanly. How isLoading and the catch path behave when a job is cancelled during a load still needs a look. The test should start page 2 on a deferred that hasn't completed, then refresh, then complete the deferred, and check that listData equals only 1..10.